In the reader's display settings, dragging the font-size bar left past its edge does not leave the smallest font size in place. The drag goes below the lowest segment, and the final size is not confirmed as it should be. The drag should clamp to the smallest setting and apply it, so readers can reliably pick the minimum size.

Today SegmentSeekBar computes the segment as event.x divided by the integer segment width, plus one, and setProgress caps only the upper end at maxProgress. A negative x at least one segment width past the left edge gives zero or less, and that value is stored as progress. On ACTION_UP, onProgressConfirmed fires only when the up position lands in a different segment from the one the last move set. So a drag that ends where the last move already was never confirms anything, and the reader's font size is probably left unapplied. The fix is to make setProgress hold progress within 1 to maxProgress. Clamping there covers move, up and any direct caller. I will also fire onProgressConfirmed on every ACTION_UP, whatever changed.

The test starts a drag on the right edge, moves it to half a width past the left edge, and lifts there. Because the up lands in the same segment as the last move, it exercises both bugs. It pins progress at 1 and checks that primaryFontSize equals spToPx(14). That assumes 14sp is the size mapped to segment 1, which I should confirm.